On the fans list screen, the loading spinner never goes away: once a request starts the progress dialog is shown, but it is not dismissed when loading ends. Also, tapping "unfollow" on a followed fan and then cancelling the confirmation dialog leaves that fan marked as unfollowed in memory even though no request was sent. Both should behave correctly: the spinner disappears when loading stops, and cancelling leaves the follow state as it was.

In the itemUiState observer, the show/dismiss branching sits inside an outer `if (it.showLoading)`. So the inner else, which calls `disDialog()`, can never run, and a state with showLoading false does nothing to the dialog. I'll flatten it into a single if/else on showLoading so a false value dismisses the dialog. This assumes the view model emits a state with showLoading false when a request finishes; that still needs a look.

The second issue is in the follow button click handler. For a followed row it sets `item.followed = 0` before calling `delFollow`, which only opens the confirmation dialog. The comment already says the request is sent only after confirming, but the bean is changed up front. If the user cancels, the item stays at 0 while the UI and server still show followed, and the next tap takes the follow branch. The fix is to move the assignment into the positive-button callback, just before `notifyItemChanged` and `mViewModel.delFollow`. The follow branch, which sets 1 right away, stays as is. A test should check three things: cancelling the dialog leaves `followed` at 1; confirming sets it to 0 and calls delFollow with that position and id; and a non-loading state dismisses the progress dialog.